The parcel reader that rebuilds a LatLngBounds works, but its locals are meaningless: the parcel is paramParcel, the end position is i, the header is j, the field id is k, and the two corners are latLng and latLng1. Because latLng1 is passed first and latLng second, it is easy to think the corners are swapped. I want the method readable on its own, with names that say which variable is the southwest and which the northeast corner. Behaviour and parcel format must not change.

Right now createFromParcel calls validateObjectHeader to get the end position i. It then loops while dataPosition() is below i, reading a header j and a field id k. Field 2 goes into latLng1 and field 3 goes into latLng, and any other id is passed to skipUnknownField. After the loop it calls ensureAtEnd and builds LatLngBounds(latLng1, latLng). The comment already says field 2 is the first constructor argument (southwest) and field 3 is the second (northeast). The names hide that, so a reader has to trace which variable lands in which slot. That mismatch between "latLng" and "latLng1" and their order is the whole problem.

I'll rename only: parcel, end, header, fieldId, southwest for field 2, northeast for field 3, and size in newArray. I'm leaving the nested if/continue structure as it is, even though a switch on fieldId would read more cleanly. Restructuring the control flow in the same step makes it harder to confirm that nothing changed. The three branches have to keep their targets exactly: field 2 goes to southwest, field 3 to northeast, unknown fields are still skipped, and a field that never appears still leaves its corner null.

Nothing outside this file needs to change, because the public signatures stay the same. A round-trip test is still worth having. It should write a LatLngBounds with distinct southwest and northeast corners and read it back. It should also assert that each corner comes back in the right place, which is exactly where a swapped rename would show up. A second test should check that an extra unknown field is skipped without error.